In the Robolectric test harness, starting a new activity on top of another leaves the one underneath resumed. Closing the top activity also never brings the one below back to the resumed state. Activities whose onPause or onResume do real work therefore behave differently in tests than on a device. The harness should pause the covered activity and resume it once it is on top again.

Right now AppRun keeps a list of ActivityControllers. Starting an activity just appends a freshly set-up controller, and the previous top stays resumed. During step, finishing activities get pause().stop().destroy() and are dropped, but whatever is left on top is never told it is in front again. Real Android pauses the activity below when a new one covers it. Flows such as returning from a settings screen, where the caller probably refreshes in onResume, won't show up in tests.

I'll track covered controllers in a set called paused. When starting, I pause the current top only if it isn't already in that set, so a second start never pauses it twice. When tearing down a finishing controller, I skip pause() if it is already paused. After the finishing ones are removed, I resume the new top only if it was paused. This way a top activity that was never covered is not resumed a second time. A test should open a second activity, finish it, and check that the first one is resumed again. Opening the theme chooser from More is probably a good case.